In the custom progress bar view, the customizable state fields (max and current progress, the colors and the bar height) sit at the top of the class, away from the threshold state they belong with. The comment in the init block also gives no real reason why the paint colors are set again there. I want the state grouped together after the paint objects, and a comment that explains the reassignment accurately. Drawing must not change.

Right now the class declares maxProgress, currentProgress, progressColor, circleColor, bottomTextColor, backgroundColor and progressBarHeight first, then the Paint objects, then the thresholds list. The init block reads the styled attributes, recycles the typed array, and then sets progressPaint, backgroundPaint and textPaint from the resolved color fields. circleColorPaint starts with color 0 and keeps it until onDraw sets it. I want the mutable view state next to the thresholds, so I am moving the attribute fields below the paints. Kotlin runs property initializers in declaration order, so after the move the paint initializers run before those fields hold the resource colors. That does no harm because the init block assigns the progress, background and text colors afterwards. I still need to check that no paint initializer reads one of these fields, since it would then see the default value. The initializers I know about only set style, and circleColorPaint's color is 0.

The comment in init should state this ordering directly: the paints come first, so the colors are applied here, and circleColorPaint waits for onDraw. I am leaving the attribute parsing, defaults and onDraw untouched. A test should render the view with default attributes and with custom colors and check that the progress, background and text paints use the expected colors once construction finishes, so a later reordering cannot quietly leave a paint at its initial color.